The test harness for the game cannot yet look at level objects, map tiles or the open dialog, and it has no way to wait for the running game to reach a state. We need this so world tests can check dialogs, levers, doors, items, locks, blocks and plates in the first level.

The Game helper already reaches into the running game by reflection. world() and hero() read fields, heroAt() reads the hero's position, and there are walk, hold and press helpers for input. The world tests need more than that. They have to pick out one object by its index in the world's "objects" array, read a value from the "tiles" byte grid, and get the "dialog" held by cGame. Those readers are small casts over field() and get(), in the same style as hero().

Dialogs and scripts run on the game's own timing, so a single read straight after a key press would race. I'll add a waitFor that polls a throwing check every 20 ms and fails with an AssertionError after 20 seconds. A small interface that can throw is needed because the reflection calls throw Exception. tile() indexes as [x][y], and a test should confirm that this matches how the map is stored.